The test driver for relevant roles still constructs the old MastroOntologyAPI implementation and holds it through the OBDAReasoner type. The API implementation is now named MastroAPI. The driver should build it, hold it through the IMastroOntologyAPI interface, and keep compiling and running against the renamed API.

Right now TestRelevantRole imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and assigns a new instance to an OBDAReasoner variable. It then calls loadProject on a fixed path under the test-equivalent resources. With the implementation now called MastroAPI, that import no longer resolves. The sibling drivers TestTitolo, TestRelevantRoleMef and TestEquivalentAssertions all move to MastroAPI and declare their variable as IMastroOntologyAPI, so this one should match.

I could keep OBDAReasoner as the declared type, since MastroAPI probably still implements it. But typing the variable as IMastroOntologyAPI pins the driver to the public API contract, and that interface is probably where the Mastro-specific relevant-role calls live. I still need to check that loadProject and the later calls exist on IMastroOntologyAPI with the same signatures, because other calls in this refactor gained an extra depth or parameter argument. The OBDAReasoner import stays in place and becomes unused. The loaded project path and the predicate names passed later stay the same. The real check is simply that the driver compiles and prints the same results as before.